The detail screens now take their log data from the riding-log data source, but that source can't be used in a try-with-resources block, and there is no direct way to ask whether a log has any samples for the graph page. Screens need both so they release the source reliably and hide or show the graph page correctly.

RenbeRiaSource already owns a resource that its close() releases, per the field comment, but the class does not declare AutoCloseable. Callers therefore have to remember to close it by hand, and the favorite and regular detail fragments that now hold a RenbeRiaSource as their log source are easy places to leak it. Declaring AutoCloseable fixes that without changing how the class works. I still need to check that the existing close() is public and matches the interface's signature, and whether it throws anything checked. For the graph page, each fragment could call getDetailCount() and compare the result itself, but a single named query on the source keeps that rule in one place.

I define "has graph data" as getDetailCount() > 0, so a log with no detail rows reports false and any positive count reports true. The count is still read through the current mode-aware logic, so FAVORITE, FAVORITE_SEARCH_RESULT and the user's own log should all behave the same way. Tests should check a log with zero details against one with at least one detail in each mode, and confirm that try-with-resources calls close().